In the payload serializer testing screen, several local variable names don't match the model fields they hold. The variable for the "lineVoltage" field is named as if it held a line voltage type. The variable for the pAlarm "neutralLossThreshold" field is named as if it were a phase threshold. These names mislead anyone reading or editing the rows, so they should describe the fields accurately. Behaviour must not change.

The activity looks up fields by name from each model FieldBlock and passes them into addRow alongside their values. Two local names no longer match what they hold. The field found under "lineVoltage" is stored as lineVoltageTypeField, probably by copy from lineTypeField next to it, though it is a voltage, not a type. In the pAlarm block, the field for "neutralLossThreshold" is stored as phaseNeutralLossThreshold, while its sibling is pAlarmPhaseLossThreshold. So the name mixes "phase" into a neutral-loss value and drops the block prefix. I'll rename them to lineVoltageField and pAlarmNeutralLossThreshold, which follow the pattern their neighbours already use. That seems better than renaming the neighbours to match, because the neighbours are already correct.

This is a pure rename of locals. The strings passed to findFieldByName stay exactly as they are, because those must still match the FieldBlock definitions, or addRow fails at getSize(). The only other place each variable appears is its addRow call, so each rename touches two spots. The same kind of naming cleanup is happening in the adapter, the configuration list, NPAlarm and its form activity, so this fits that pass. No new test is needed. It is enough that the project compiles and the screen still shows both rows with the same values and sizes.